When the cart screen opens, the settlement bar and the toolbar's right-hand title do not match the current edit state until the user taps the toggle once. The quantity "+" button can also push an item's count above its stock. Both should be consistent from the start.

The toolbar click listener flips `editMode` and then updates the right title, switching it to "编辑" in one branch. Nothing applies that state when the screen is built. So `mSettlement` and the title keep whatever their layout defaults are until the first tap. I'll call `mSettlement.setStatus(editMode)` and set the title from `editMode` ("编辑" when true, "完成" otherwise) right after the listener is registered, before the list and adapter are set up. I still need to confirm that this mapping agrees with what the listener sets after a toggle, so the first tap doesn't leave the title out of step.

In `onCountIncrease`, the stock guard only blocks when `getCartNum()` equals `getStockNum()`. If the cart count is already above stock, for example because stock dropped after the item was added, the check passes and the presenter is asked to add one more. Changing it to `>=` shows the "库存不足" toast in that case too. A test should cover count below stock (increase allowed), count equal to stock (blocked), and count above stock (blocked). It should also check the initial title and settlement status right after the screen is created.